The privacy settings screen loses or misrecords user choices. If a row is built before row 0, its lookups run against form values that are not set yet. Tapping a radio row can save the option last checked in some other radio row rather than the one checked in that row. A change to a setting that has no existing entry in the form values is dropped silently. Every setting the user changes should be recorded under its own key with the option actually chosen, whatever order the rows are built in.

Right now getView sets formValuesData only when i is 0, yet every lookup in the method reads it. A ListView can build rows in any order, so a row built first may read a null or stale reference. The list always comes from mData.get(0).getFormValuesArrayList(), so the simplest fix is to assign it on every call. It is a cheap reference fetch, and I prefer it to a lazy null check, which would still hold a stale list if mData were ever replaced.

The radio click handler reads childPositionRadio. That is one field for the whole adapter, holding the index last checked in any radio row, so a click in one group can pick up another group's index. The view passed to onClick is the RadioGroup itself, and its tag holds the group position. I can ask it for getCheckedRadioButtonId(), find that child, and read its tag as the option index within the row. This probably depends on each RadioButton being tagged with its option index when it is built, so I still need to confirm that the button-building code does so. If nothing is checked yet, findViewById returns null and the handler returns early instead of crashing.

setValues updates only entries that already exist, so a key with no entry is lost. I will track whether any entry matched. If none did, I add a new PrivacyModel with the key and value, and take the type from the mData item whose name matches, if there is one. A test should cover three things: rows built out of order, two radio rows each saving their own option, and a key with no entry gaining a new entry with the right value and type.